The activity's showToast(Integer) and BaseFragment's prc0912toast(Integer) each decide for themselves whether a result code is an app string resource or a server/device code. The activity and its fragments should stay consistent: a resource id shows its string, anything else shows the "failed (code)" message.

Right now showToast(Integer) in the common activity and prc0912toast(Integer) in BaseFragment repeat the same logic. Each returns on null (the fragment also returns when getContext() is null). Each checks whether the top byte, code >>> 24, is 0x7f. If it is, the code goes to the int overload as a string resource id. If not, it is formatted through R.string.result_code_message. Two copies can drift apart, so I want the decision in one place that returns text and does not show anything itself.

I'll add a static resultText(Context, int) on the activity class. It makes the same 0x7f test and either resolves the string or formats the code message. Both toast methods then guard for null and pass on the result as a String. Because it takes a Context, the fragment can call it with getContext(). BaseFragment then no longer needs its R import. A test should check that an id with 0x7f in the top byte resolves to its string, that an ordinary code such as a negative one shows the formatted message, and that a null code, or a null context in the fragment, shows nothing.